The year filter on the course tab keeps showing the years from the first time it was opened. If I open it, close it, then pick a different subject from the "more" subject list, the popup still lists the old subject's years, for example 2023, instead of the years the new subject's courses actually have. The filter should always list the years of the subject currently chosen, so people aren't offered years that filter down to nothing.

In `CourseFragment.showYearFilter`, the `FilterPopup` is built only when `yearFilterPopup` is null. Its year list is copied once from the `yearSet` of that first call, and every later call reuses the same popup. When the subject changes and a new `yearSet` comes in, it is ignored. That is the bug.

I could add a way to swap the list inside the existing popup. That depends on whether `FilterPopup` can refresh its adapter, which I would still need to check. Rebuilding is simpler. I'll create a new popup from the current `yearSet` whenever there is none or the existing one is not showing. A call that arrives while it is showing reuses it so it can dismiss it, which keeps the tap-to-close behaviour on `tv_screen_year`. Rebuilding on every open is cheap for a handful of years. The listener code passed into the constructor stays the same.

The test should first open the year popup on the loaded home screen and confirm that "2023" is listed. It then taps again to close it. That tap matters: if the popup were still showing, the next open would reuse it instead of rebuilding. Next it goes through `iv_tab_course_more` to the subject picker and picks "建设工程法规及相关知识". It feeds the result back and waits for "2024工程法规精讲班" to appear. Reopening the filter should then list "2024" and no longer list "2023". It reads the content view of the latest popup window after idling the main looper. I'm also correcting the clock-in checks and progress casts in the same fragment, but that work is separate from this test.